Click handling in the quit-school screen, and in several other screens and views, goes through a utilcode helper named `d_2` whose methods `c`, `b` and `e` say nothing about what they do. These call sites should use the library's readable, documented click utilities for debounced clicks and enlarged touch areas. The behaviour should stay the same: a 500 ms debounce and the same expansion size.

In RunGameQuitFragment, the back view's touch area is enlarged with `d_2.e(expandSize, expandSize, expandSize, expandSize, backView)`, where `expandSize` is 20 converted through `Resources.getSystem().displayMetrics`. The back, save and exit-school buttons are then wired with `d_2.c(view, 500L) { ... }`. The names hide intent, and `e` puts the view last. I plan to switch to `ClickUtils.expandClickArea` and `ClickUtils.applySingleDebouncing` from the same package. That keeps the dependency unchanged, and these names say what each call does.

The main risk is argument order. `expandClickArea` takes the view first, so I move `backView` to the front. All four sizes are the same value, so their order cannot go wrong. The 500 ms window and the lambdas stay as they are. Other files use `d_2.b` with a listener, and those map to `applySingleDebouncing` too. RunNoteImagePreviewActivity also needs its `e.a(1, 20)` dp conversion replaced, which I take to be TypedValue.applyDimension with unit 1, dip.

A test should check that a second tap within 500 ms on `ivBack` does not call `finish()` twice. It should also check that `backView` still has its larger touch area.